In the filter screen info provider, the names of the private lazy properties do not match what they hold. The screen configuration is called `config`. The parsed scroll-to-filter value is called `scrollToGroup` even though its type is `ScrollToFilter`. The filter-side search page funnel is called `searchPageFunnel`, which is hard to tell apart from `yfSearchPageFunnel`, the value derived from it. I want these properties named for what they contain, so readers stop confusing them. The public interface methods and their behaviour should stay the same.

The provider has several private properties computed lazily. `config` builds a ScreenConfig from the preselected list in the intent. `scrollToGroup` takes launchInfo.scrollToFilter and falls back to the "INTENT_EXTRA_SCROLL_TO_FILTER" extra, then maps the result through ScrollToFilter::fromValue. `searchPageFunnel` reads launchInfo.searchPageFunnel or the "search_page_funnel" extra and maps it through FilterActivity.SearchPageFunnel. The overrides getConfig, getScrollToGroup and getSearchPageFunnel just return these properties. `yfSearchPageFunnel` is derived from the search page funnel. The names are the only problem. `scrollToGroup` describes a filter as a group. A bare `searchPageFunnel` sits beside both `yfSearchPageFunnel` and the SearchPageFunnel type, which invites mistakes.

I'll rename the backing properties to `screenConfig`, `scrollToFilter` and `filterSearchPageFunnel`. I'll update each override and the `yfSearchPageFunnel` initializer to match. I could also rename the interface method getScrollToGroup. That would spread into every caller and implementation of the interface, and this file only needs to be readable on its own, so I leave it. Whether other implementations still use the old wording needs a look. The new names might also clash with an interface member of the same name, since the override names stay as they are. `getConfig` with a `screenConfig` field avoids that. I still need to check there is no `scrollToFilter` property on the interface.

Nothing changes in behaviour. The lazy initialisation, the fallback order between launch info and the intent, and the null results for unknown names all stay as they are. Existing tests of the provider should pass unchanged. A useful check is that getScrollToGroup and getSearchPageFunnel still prefer launch info over the intent extras. Another is that yfSearchPageFunnel is still derived from the same funnel value.